The GroMore native feed cache loader reports its failures with the bare literal 11000, both when the load returns no ads and when the load fails. Sibling GM loaders hard-code the same way (11200, 2200, 11400, 11500). These codes should come from the SDK's shared exception configuration. Then the meaning of each code is defined once, and callers see consistent values across ad types.

In this native feed loader, the load callback has two failure paths. When the returned list is empty, it calls callback.error(11000, "没广告返回"). When onAdLoadedFail fires, it formats "onAdLoadedFail,%d,%s" from adError.code and adError.message and passes 11000 with that message. The number means "united feed got no ad", but nothing in the code says so. It also has to stay in step with the other feed loader, which uses the same 11000, including for its render failure.

I'll import AppCompatExceptionConfig and use FEED_UNITED_ONNOAD at both sites. That is the constant the other feed loader moves to, so the two stay aligned. The banner, reward and full-screen loaders are switching to their own named constants at the same time. Messages and control flow stay as they are, including the null check on callback.

FEED_UNITED_ONNOAD probably holds 11000, but I still need to confirm that in the config class, since existing callers may branch on the number. A test should check that both the empty-list path and the load-failure path deliver that code with their unchanged messages.